The generated binding classes, ProgressBinding2 among them, are built on a homegrown binding layer. That layer has its own base types and its own method names: bindRoot, clearDirtyFlags, an onFieldChange that takes mask before the object, and mapBindings without a component argument. These classes need to run on the standard AndroidX data binding runtime instead. Each binding should then behave as a normal ViewDataBinding: rebinds are scheduled by the framework, and the usual overrides and variable hook are all present.

Right now ProgressBinding2 extends ProgressBindingBase. Its constructor calls a four-argument mapBindings to fill 9 slots. It casts those slots into the super call in base-parameter order, clears the root's tag, calls bindRoot, and then invalidateAll. invalidateAll sets dirtyFlags to 1 and calls executeBindings directly, so the first pass runs inside the constructor. The per-pass work sits in clearDirtyFlags. None of these names line up with what ViewDataBinding expects. There, executeBindings is the abstract hook, requestRebind does the scheduling, setRootTag tags the root, onFieldChange takes (id, object, mask), and setVariable is abstract.

Java does not let the mapped array be computed before super(). So I keep the public View constructor and have it delegate to a private constructor that takes the array. mapBindings gets a null component as its new first argument. The superclass becomes ThemeChooseBinding, which is presumably the data-binding-based replacement for the old base. I should still check that its constructor takes the same parameter order as before, so the slot casts stay valid. The clearDirtyFlags body moves into executeBindings as-is. invalidateAll should call requestRebind rather than executing inline. That means the first pass may no longer finish before the constructor returns, and the comment claiming otherwise should probably be revisited. I also swap the onFieldChange parameters and add a setVariable that returns false, since there are no BR ids.

The same edits need to go into ImageTextBinding, SettingsFragmentBinding (which also moves to ViewStubProxy), TitleBinding, TextPairBinding3 and the other bindings. A test should inflate the layout, check that each slot lands on the right field, and check that the root tag is cleared. It should also confirm that executePendingBindings resets dirtyFlags to 0.